Many list adapters each carry their own singleton that does the same job: it creates an item's view binding from the parent ViewGroup's inflater. In this viewers screen that is ParentInflaterProvider, and other adapters use ParentViewGroupFactory, MemberParentContextFactory, LayoutInflaterProvider and similar. These duplicates are hard to keep consistent and make it unclear which one a new delegate should use. We want a single shared parent-inflater factory for delegates whose binding is built from the parent, including the viewer rows here.

Right now the viewer-row delegate in ViewersView is built from mentionUserBinder, a ViewerPredicate, and a ViewerDelegateInit that sends taps to viewersViewerTapAction. Its last argument is ParentInflaterProvider.INSTANCE, which supplies the inflater from the parent. The same kind of lambda singleton shows up under different names in DashboardAdapter, SolvoZoAdapter, ChangeAccessPresenter, SearchAdapter and DashboardTvPresenter. Each one probably does the same thing: take the parent ViewGroup and return the LayoutInflater from its context. So the duplication is the whole problem, not a behaviour bug.

I'm putting one shared factory, subscriptions.RecyclerParentFactory, in place of the per-screen copies, and each call site points at it. I could have promoted one of the existing ones, such as ParentViewGroupFactory from changeaccess.ui, but that would tie unrelated features to a screen-specific package. In ViewersView I only swap the viewer delegate's factory and change the import. The empty-placeholder delegate keeps ErrorBindingFactory.instance, because I haven't checked that it is equivalent. SearchAdapter likewise keeps SearchBindingFactory and ParentViewBindingFactory for now.

Before I delete ParentInflaterProvider I need to search for other users of it. I also need to confirm that RecyclerParentFactory's signature matches the factory type DslViewBindingListAdapterDelegate expects, and that it returns the inflater from the parent's context, not an application context, so the themed inflation stays the same. A test should inflate a viewer row through the adapter and check that the binding is created and that a tap still reaches viewersViewerTapAction.